The shared click listener class `t_2` in the exoplayer2 ui package has an unclear name that says nothing about its role. It should be renamed to something that reads alongside its sibling `ClickByKind`, so call sites across dialogs, activities and callbacks are easier to follow.

In this dialog, the cancel button gets `new t_2(23, this)`, while the save button uses `ClickDispatcher`. The `t_2` class seems to take an integer kind and an owner, and it probably picks its action from that kind, much like `ClickByKind` does. Its name gives no hint of this, so each caller has to open the class to see what it does. I'll rename it to `ClickByKind2`, which places it next to `ClickByKind` and keeps its meaning clear. I'm not merging the two classes, because their kind values likely mean different things. For example, the same number 23 is passed to `ClickByKind` in `LabelSelectPopupView` and to `t_2` here.

This is a pure rename. Every import and every fully-qualified reference must change together, including HabitAddActivity, the permission callbacks and the fragments, and the class file must be renamed too. The kind arguments stay exactly as they are. A build that compiles, plus a check that cancel still dismisses this dialog, is enough to show nothing changed in behaviour.